Several list screens, including the recharge/withdraw record screen, set the full-screen error layout's state with bare numbers such as 1, 2, 3 and 4. Nobody can tell from the call site whether a line shows the spinner, the network error, the empty message or hides the layout. That makes the loading, error and empty logic hard to review and easy to get wrong when someone copies it. These calls should say by name which state they mean, with no change in what the user sees on any of these screens.

In RechargeAndWithdrawActivity, mErrorLayout.setErrorType is called with plain integers throughout. The view starts at 2, and the layout's click listener resets to 2 before loadData. The failure path sets 1 when the adapter is still empty. The success path sets 3 plus "暂无数据" when both the page and the list are empty, and it sets 1 again when the status is not success. The handler's -1, -2 and -3 branches each set 4. From context these read as loading, network error, no data and hide. Nothing in the call sites says so, and that is the whole problem: the state logic is sound, but a reader has to keep a number-to-meaning table in their head.

I want each call to name its state: ErrorLayout.NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Before relying on them I need to check that these constants sit on ErrorLayout with exactly the values 2, 1, 3 and 4. If any value differs, the change stops being a rename and starts altering behaviour. For example, a wrong HIDE_LAYOUT would leave the overlay covering freshly loaded rows. I could introduce an enum and change setErrorType's signature. That would force every caller and the ErrorLayout internals to change at once, and it would be a real refactor rather than a readability fix. Keeping the int API and naming the existing values is the smallest step that removes the ambiguity.

The main trap is telling apart the numbers that are error types from those that are not. The handler switches on msg.what with -1, -2 and -3. Those are message codes, not layout states, and they must stay as they are. Only the argument to setErrorType changes. The Toast, the "暂无数据" message, the footer states and the isRefresh handling are not touched. The empty-state condition still requires both the incoming list and the adapter's list to be empty. The failure path still shows the error overlay only when the adapter has no rows.

The same literals appear in the other list screens built on this pattern, so I will sweep them in the same pass: TextTopicDetailsActivity, CommentDetailsActivity and SearchSoleUserActivity, probably among others that the project search turns up. In those files too, the handler case labels stay numeric, and only the setErrorType arguments get names. CommentDetailsActivity and SearchSoleUserActivity call mErrorLayout directly inside the handler rather than through the activity reference. That form stays as it is. Leaving some screens on raw numbers would defeat the point, so a search for setErrorType( followed by a digit should come back empty afterwards.

There is no behaviour to assert beyond "same as before". A useful test pins the mapping itself: assert that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. Anyone renumbering ErrorLayout later would then break that test rather than silently break these screens. A quick manual pass on the recharge screen should cover the spinner on open, the error on a failed first load, the empty message on an empty first page, and the hidden overlay once rows arrive.